The members injector for ProfileDetailActivity needs its static helper for the user in-memory data source field renamed to injectDataSource, in step with a wider naming cleanup. Callers reference the helper by that name. Injection must still set the same field, in the same order.

Right now ProfileDetailMembersInjector.injectMembers calls the realCertStatusManagerProvider first, then userInMemoryDatasourceProvider, and hands each result to a static helper. The second helper, injectUserInMemoryDatasource, assigns instance.userInMemoryDatasource. The activity side is being tidied in the same pass, for example EditSignatureActivity.launch becomes start and getContext() becomes context, and this helper name is part of that. So I am renaming only the method. Its body and the @InjectedFieldSignature value stay as they are, because the annotation names the field, and the field keeps the name userInMemoryDatasource.

The parameter name and the call order in injectMembers stay the same, so the field is still set after realCertStatusManager. Anything else that calls the old static name, such as a component or a test, probably needs updating, and I should search the project for it. If this injector is regenerated from annotations, the rename may not survive regeneration, and that needs a check. A test should inject mock providers and assert that the same object is written to userInMemoryDatasource.